Clean up redundant code in the request factory. Platform plugin lookups currently carry explicit casts to PlatformPlugin even though the lookup already returns the right type. The HTTP request variable is also declared as null and then assigned on the next line. This noise hides intent and draws compiler and lint warnings. Behaviour must stay exactly the same.

In RequestFactory the platform plugin is fetched twice through PluginManager.getInstance().getPlugin(PlatformPlugin.class), and each result is cast to PlatformPlugin. The casts are probably redundant: the call passes the class literal, so the lookup is probably generic over the requested type. I can drop both casts. The null checks right after each lookup stay as they are, still throwing a RuntimeException with the same message when no platform is registered. That holds even for the path where brandEnable is false. In the execute path, HttpRequest request is first set to null and then overwritten immediately, so I collapse that into one declaration with initialisation. The debug log, the client assignment and the execute call are untouched.

Before relying on the uncast form I should confirm that getPlugin's signature really returns the type it is given, since otherwise this will not compile. The same cast cleanup belongs in SShareWrapper.isDemo, which uses the identical lookup. No new behaviour needs testing. A compile, plus one check that a missing platform plugin still produces the RuntimeException, is enough.